The Robolectric test classes each carry their own copies of the same small helpers: a recursive search for the visible view showing some text, the screen's visible texts, opening the next started activity, and filling in the login form. Tests also reset the category list's static filter and sort choices by hand in their own setup, so any test that forgets to do so inherits the previous test's choices. I want one shared copy of each helper, and I want that reset to happen for every test automatically. Then the suites stay consistent and new tests cannot leak state into one another.

Right now this test class defines its own `find`, which walks visible views and matches a TextView's text with `contentEquals`. It also has a `texts` that returns `AppStart.visibleTexts` of the decor view as a list. The order-history test has a near-identical `find`, plus a joined-string `texts` and its own `next`. The filter and search tests import `texts` from here. The `@Before` here, and in those two tests, sets `CategoryProductsActivity.filterValue` to "" and `sortBy` to "low", because those fields are static and outlive one test.

I'm moving the reset into `AppStart`'s per-test cleanup, next to the navigation debounce reset. That way every test starts clean, including tests that never thought about the category list. The alternative is to keep copying the two assignments into each `@Before`, but that is exactly how a test ends up missing them. For the helpers, `find` and `texts` now come from `HomeTest`, which I still need to check has equivalents with the same matching and visibility rules. `next` stays here and the order-history test imports it. The joined-string form other tests use becomes `AddToCartFromListTest.shown`. Login filling goes through `LoginTest.logIn`.

The filter and search tests switch their `texts` import to `HomeTest` and drop their own resets. Unused `ViewGroup` and `TextView` imports go. What to verify: the filter and sort tests still pass regardless of order, and a sort or filter chosen in one test is not visible in the next. The `find` semantics must not change, meaning hidden subtrees are skipped and only exact text matches count.